StationsTest repeats the steps for pressing a dialog's positive button by hand: perform the click, idle the main looper, read the data string of the next started activity. ServerJobsTest has its own private copy of the same steps. Any test of the app should be able to do this in one call, so the three steps do not drift apart between test classes.

ServerJobsTest has a static click(RealtimeSubway, AlertDialog) helper. It presses BUTTON_POSITIVE, idles the main Looper so the click's work runs, then returns the data string from shadowOf(main).getNextStartedActivity(). StationsTest needs the same thing for the update gate dialog but writes the three steps out inline. Both extend AppTest, so I am moving the helper into AppTest. I am widening its first parameter to Activity, since shadowOf(Activity) gives everything the helper needs and nothing depends on RealtimeSubway. The existing ServerJobsTest calls should then resolve to the inherited version without edits, which still needs a look.

AppTest now needs the AlertDialog import. ServerJobsTest loses its copy and its Looper import, and the StationsTest block becomes a single click(main, gate) call. The helper still assumes an activity was started. If none was, getNextStartedActivity() probably returns null and the test fails with a NullPointerException rather than a clean assertion. The StationsTest check that the market://details?id=exam.RealtimeSubway address is returned keeps covering the helper.